MediaData stores the playlist entry's "id" attribute as a position and its "uri" attribute as a path. Callers then send getPosition() as the id when playing or deleting entries, which is confusing. The fields and accessors should be named for what they actually hold.

Right now the parser reads the "id" attribute with Integer.parseInt, or uses -1 when it is missing, and passes the result to setPosition. It passes "uri", or "" when missing, to setPath. The value never means a position in the list. It is the server's playlist id, and MediaListView and PlaylistDeleteRequest send it back as "&id=". Even the comments have to explain that the "position" is sent as an id. Adding id alongside position would keep two names for one value, so I'm renaming instead: position becomes id, path becomes uri, and the getters and setters follow.

The parsing rules stay exactly as they are: -1 for a missing id, 0 for a missing duration, "" for a missing uri, and NumberFormatException on non-numeric input. Parcel order is unchanged because only the field names change, so the constructor and writeToParcel still match. Callers need updating: MediaListView, PlaylistDeleteRequest, BrowserTest and XmlParsersTest. Tests should check that getId() returns 4 for the parsed entry and -1 when id is absent, and that getUri() returns the file URI.